Several callback overrides in MediaPlayerListener use meaningless parameter names (i, i1) for onInfo, onError and onBufferingUpdate. Subclasses copy these names and compare them to MediaPlayer constants, which makes the code hard to read. The parameters should carry descriptive names.

MediaPlayerListener implements several MediaPlayer listener interfaces with empty overrides. onInfo and onError return false, and onBufferingUpdate does nothing. Their int parameters are named i and i1, with no hint of meaning. That matters because subclasses override these methods. The anonymous subclass in MixedMediaView checks i against MEDIA_INFO_VIDEO_RENDERING_START, so a reader has to already know that the first int is the info code. I want to rename the parameters to what and extra, and the buffering one to percent. Those names match the MediaPlayer callback documentation and make checks against MediaPlayer constants read naturally.

This is a pure rename. Bodies, return values and signatures stay identical, so there is no behaviour change to test beyond compiling. Renaming in the base class does not affect overrides, so I also have to update the subclass in MixedMediaView: its condition and its super.onInfo call. While I'm at it, the TTS callback in SpeechAPIImpl has the same problem with a long named l. I'll rename it to ttsSessionId, including in its log line and comment. Other overrides probably still need a look.